The user account calls in UserNetApi (register, login and the password update/reset) still go to the server over plain http. Credentials and session cookies travel unencrypted. These requests should reach the same endpoints over https, and registration, login and reset should keep working.

Today UserNetApi builds each GsonRequest with a hard-coded "http://www.veggie-site.example/app/user/..." address. There is one for "new" in Register, one for "login" in the POST login request, and one for "update" where phone and smscontent are sent as Uid and Password. The params and callbacks, including the NetResultPreproccess wrapping, are fine. Only the scheme is the issue. I switch each of the three literals to https and leave the host and path alone. Pulling the base URL into a shared constant would be tidier. But the other request sites in this class, and any elsewhere, still need a look before I touch them, and the narrow edit keeps the scope clear. I also want to confirm that the login request's cookie handling still attaches the session cookie, since only the scheme changes.

The test for the flow, register then login then update, should still check that the update carries "SESSIONID=" with the session value and that the stored Password becomes the new one. It should also assert that every call the stub server logs came in over https, so that no endpoint quietly stays on http.